The about tab of a listing's detail screen shows images, custom fields and a few comments, but not the listing's videos or the packages that cover it. The data arrives with the listing and is simply never shown. The tab should show the videos as a horizontal strip, each opening full screen when tapped. It should list the expert's packages for this listing, with a tap leading to the expert's packages screen, the same place the paywall's subscribe button goes. Either section is hidden when empty, and packages are hidden when the app's configuration turns packages off. The comment preview should also treat the current viewer, not the listing's author, as the person whose comments are theirs.

Today `ProductDetailActivity` fills the about tab from the listing it receives. `setImages`, `setCustomFields` and `setComments` run after the visibility of the booking and session buttons is set, and nothing else does. The listing model already holds `listingVideosList`, `packageList` and `currencySymbol`, so the gap is only on screen. Users can't see the listing's videos or its packages without leaving for the expert's profile.

I'll add two RecyclerViews to the about section, `pdVideosRV` and `pdPackagesRV`, and give them layout managers in `onCreate` next to the comment and feed lists. Videos scroll horizontally and packages vertically. Two helpers, `setVideos` and `setPackages`, run after `setCustomFields` and before `setComments`. Both follow the `setComments` pattern: take the list from `productDescription`, hide the RecyclerView when there is nothing to show, and attach an adapter. For videos I'll reuse the existing `ListingVideoAdapter`. A tap passes the video's `videoUrl` as "VideoIdURL", with "VideoType" 1, to `FullVideoActivity` through `Transition.startActivity`. I assume `FullVideoActivity` reads exactly those extras the way other callers use them, but I still need to confirm that type 1 is the right value for a listing's video URL. For packages I'll reuse `PackagesAdapter` with the listing's currency symbol. Packages are hidden when the list is empty or when `Dependencies.getConfig(this).packagesEnabled` is false, so a marketplace with packages switched off never shows them.

Tapping a package should go where the paywall's subscriber button already goes: `NextActivity` opened for result with `all_PACKAGES`, the author id as "product_id", an empty username and the listing as "product_detail". I'd rather not copy that bundle a second time. I'll pull it into a private `openPackages()` and call it from the paywall's `onClickSubscriberButton` and from the package adapter's click listener. The paywall callback is an anonymous object, so the old code needed `this@ProductDetailActivity`. Inside the new method plain `this` is the activity, and behaviour stays the same. A package tap doesn't open one package directly. It leads to the expert's full packages screen, where buying happens, and the doc comment on `setPackages` will say so.

The comment preview also passes the wrong arguments. `setComments` builds `CommentAdapter` with `productDescription.listingId` and `productDescription.authorId`. From the other uses, the adapter probably wants a post id (irrelevant for listing comments) and the viewer's person id, which it uses to decide which comments belong to the user. Passing the author's id would treat the expert's comments as the viewer's own. I'll pass -1 and `Dependencies.getPersonID(this)`. I still need to check in `CommentAdapter` that -1 is a harmless value there.

For edge cases, an empty video or package list must hide its section, not leave an empty gap. A listing that has packages under a config with `packagesEnabled` false must also hide them. The video click reads `videos[position]` from the same list the adapter holds, so the two can't drift apart. The class doc comment should now say the about tab carries videos and packages.

A test should open a listing whose data has videos and packages, with packages enabled. It should check both lists are visible, that tapping a video starts `FullVideoActivity` with the URL, and that tapping a package starts `NextActivity` with `all_PACKAGES` and the author id. A second case should turn packages off in `app_config` and check the packages list is gone. One more should check that the comment preview treats the logged-in person's comments as theirs and the author's as not.